The watch-history screen misbehaves in several ways. Without a logged-in uid it keeps setting itself up after finishing. After an empty result, later history never appears. Every empty state shows the same "no live streams watched" text and image. Errors leave the loading indicator spinning with no way to retry. Each state should display correctly.

When no uid is found, the activity navigates to "/login/on" and calls finish(), but then falls through to bindViews() and the rest of setup for a user who doesn't exist. It needs to return right after finish(). The empty-state method hides pullRecyclerView, but showHistory hides loading and shows the clear button without making the list visible. Once the list has been hidden, later data never makes it visible again, so showHistory must set it back to VISIBLE. The empty-state method also ignores its `message` and `drawableRes` values, which are probably its parameters, and always passes the hardcoded text and image. I'll forward those values instead.

showErrorState only calls mStateView.hide(). That leaves the pull or loading indicator running and offers no retry. Calling the existing stopLoading() and showReloadButton() fixes this without new state plumbing, though I should check their order against hide(). Tests should cover four things: no uid means no bindViews, the list is visible after empty then data, custom empty messages appear, and an error shows the reload button.